When a patient submits a claim from a closed case's documents, the app always opens the generic claims web page. Patients insured by our partner insurer should instead be sent to that insurer's app store page, where they can file the claim in its own app.

Today the confirm button in SubmitClaimBottomButtons on the documents sheet always fires an ACTION_VIEW intent for the claims web page, no matter which insurer the patient has. The need is to branch on the insurer recorded through AddInsurancePatientInfo. When the company id is the partner's, the intent should point at market://details?id=com.bankers. Every other insurer keeps the web page. I'd key this on the stored insurance company id rather than on anything the user picks in the sheet, because the id is what identifies the insurer reliably. A market URI is simpler and more predictable to test than trying to launch the partner's app directly.

The existing test already pins the default case, so I'm extending it rather than writing a new one. After the web-page assertion, the test sets the partner id on the same insurance record and saves it again. It then signs in afresh and reopens the newest closed case. That way the sheet reads the updated insurer and nothing cached from the first pass. Tapping confirm should now start a VIEW intent whose data is exactly the store URI. The production side needs the submit-claim handler to look up the patient's insurer before it builds the intent. I still need to check where that insurer data is loaded for the sheet.